When the server answers a contact-information request with success "1" but a "blocked" value other than "N", the contact settings screen sends the user to the login screen but leaves their stored preferences in place and does not record that the account is blocked. The success "0" path already does both. This applies to all five such requests on this screen. The user should be signed out the same way in every case, with preferences cleared and the app knowing the account is blocked. Otherwise stale session data survives and the login screen cannot react to the block.

Every request on this screen checks the "blocked" field on a successful response. These are the save, the initial field load, the handler that fills nested data, the handler that returns early to skip a refresh, and the one that may open VerifyOtp_Guest. If the value is anything but "N", each starts LoginActivity, calls finish() and overrides the transition. None of them sets AppData.blocked or clears preferences. The comment on the save path even says it "keeps preferences, unlike the 'success' '0' path above". So a blocked account leaves the activity with the user's stored data still there. Depending on how the login flow reads that data, the user may be only partly signed out.

The fix is to make each of these five branches match the success "0" handling. Each branch sets AppData.blocked = true before launching LoginActivity. After finish(), it calls AppPreferences.getInstance().clearAppPrefernces(), keeping the misspelled method name as it exists. I considered pulling the repeated block into one helper, since the same four or five lines now appear five times. The success "0" branches presumably already repeat them inline, though, so I'm keeping to that local style for this change and leaving a refactor for later.

Order matters a little. The flag is set before startActivity so that LoginActivity sees it as it starts. Preferences are cleared after finish() to match the existing path. The clear is synchronous inside the callback, so it should finish well before the new activity reads anything, though it's worth checking whether LoginActivity reads preferences in a way that races with this. In the branch that returns early, the new lines come before the return, so the refresh is still skipped. In the OTP handler, only the non-"N" else branch changes; the AppData.contactSettingsFlag path to VerifyOtp_Guest stays as it is. Both explanatory comments need rewording so they describe the new behaviour instead of the old difference.

A test should mock each of the five responses with success "1" and a blocked value such as "Y". It should assert that LoginActivity is launched, that AppData.blocked is true, and that preferences are empty afterwards. With blocked "N", it should assert that preferences and the flag are untouched and the normal success behaviour happens: the toast on save, fields filled on load. It is also worth checking that AppData.blocked is reset somewhere after a successful login. Otherwise it stays true, which is a separate concern to look at.